The modal manager loses the order in which modals were opened. When a closed modal is pruned, the last modal jumps into its slot, so stacking and iteration order get scrambled. Open modals should keep their opening order so that layering stays predictable.

Right now `activeModals` is built as an unordered libGDX `Array`. When the update loop finds a modal that is no longer open, `removeIndex(i)` moves the last element into slot i, and the comment there says so. The `i--` re-checks that slot, so no modal is skipped. The problem is that the relative order breaks: after one pruning, the most recently opened modal can sit in the middle of the list. Anything that treats list order as open order, such as drawing or routing input to the top modal, probably goes wrong. The fix is to construct the array with ordered set to true, so `removeIndex` shifts later elements down and keeps their order. I'm choosing this over reordering by hand after removal because it's simpler, and modal counts are small, so the cost of the shift doesn't matter.

The `i--` logic still holds as written, since the element that was after the removed one now sits at i. Only the comment needs rewording. Other uses of `activeModals`, such as removal paths in `open` or `close`, probably rely on the same flag and are covered automatically, though I should still check them. A test should open three modals, close the first, run the update, and assert that the remaining two keep their original order. It should also close two adjacent modals in one pass to confirm that neither is skipped.